The user-detail fragment, and the fragments that build on it, use names that say nothing about what they hold. The user id taken from StaffInfo is a protected field called `id_2`. A local flag for whether the favourite-contact state changed is `isStatus`. A manager's StaffInfo is passed around as `bindStaffId`, and an intent is named after a misspelled activity. Reading and changing this code means tracing every one of these back to its source.

Rename them so each name says what the value is. Behaviour must stay exactly the same, and subclasses that read the shared field must keep compiling.

UserDetailBaseFragment keeps the viewed user's id in a protected field, `id_2`. The field is filled in onCreate from the "staffInfo" argument and again in upDateStaffInfo when a non-null info arrives. It is then used in several places:
- the friend-relationship lookup in onViewCreated
- the FriendAcceptRequestEvent
- the USER_ID extra on the friend-request intent
- the private conversation start
- the moments entry
- the AliasChangedEvent
- the UserInfo pushed into the IM cache
- the fallback avatar generation

The javadoc already says the field is a user id. The name gives no hint of that, so every reader has to learn it from the comment.

The problem is purely readability. The field is protected and shared, so its meaning ought to be obvious where subclasses use it. StaffDetailFragment reads it in its own friend-relationship callback, in updateUiWithFriendRelation for the self check, and in updateFriendInfo. I'll rename it to `userId`, which matches `staffInfo.getUserId()` where it comes from and the `Const.USER_ID` extra it feeds. Any other subclasses that touch the field have to change at the same time. StaffDetailFragment is the one I know about. The rest of the project probably needs a search for `id_2` before this compiles cleanly.

There are also local names in the same file that are worth fixing while I'm there:
- In onActivityResult, `isStatus` holds the Const.FAV_CONTACT_CHANGED extra, so `favContactChanged` fits.
- `showAlias` is not always an alias. It falls back to displayName or name, so `displayText` is more honest.
- In the superior lookup, the callback parameter `bindStaffId` is actually the manager's StaffInfo, so it becomes `managerInfo`.
- The intent `goDistrictGroupH5Activit` becomes plain `intent`.

The comments that mention `id_2` get updated too, so the documentation matches the code. I'm deliberately not touching behaviour, even where the comments describe odd spots. One is the favourite icon, which is flipped from its current visibility rather than set from the result. Another is that onViewCreated still stores friendRelationship even when the id is empty.

I'm keeping to renames rather than something broader, such as replacing the field with calls to `staffInfo.getUserId()`. The two are not equivalent. upDateStaffInfo assigns the id from `info`, and I'd have to check whether the `staffInfo` field is replaced there before assuming they stay in sync. onCreate also leaves the id null when there are no arguments, which callers currently rely on through their TextUtils.isEmpty checks. A getter would need care to keep those null and empty semantics. A straight rename keeps every read and write in exactly the same order.

For edge cases, nothing changes because no logic moves. The id stays null with no arguments or a null StaffInfo. It is only overwritten by upDateStaffInfo when info is non-null. The `userId.equals(...)` calls in StaffDetailFragment keep the same null behaviour as before. The other files taking part use the same approach, renaming `arg0`/`arg1`, `lhuri`, `mm`, `datastr11` and similar, with inline simplifications that keep behaviour the same.

For verification, the main check is that the module compiles with no leftover `id_2` references. A behavioural test would open the detail screen with a StaffInfo argument and assert four things:
- the friend-relationship lookup receives that user id
- the start-conversation and moments actions pass the same id
- returning from the alias screen posts an AliasChangedEvent with that id and refreshes the cache with the expected display text
- the favourite icon still toggles when FAV_CONTACT_CHANGED is true